The compact count formatter here (999 → "999", 1500 → "1.5K", 2000000 → "2M") has its own copy of K/M rounding logic that other screens also need. Copies like this drift apart, so counts can appear differently on different screens. It should share the app's existing number formatting.

Right now `compactN` uses its own `when`. From 1,000,000 up it formats to one decimal with `Locale.US` and drops a trailing ".0M". From 1,000 up it does the same with K. Anything lower falls through to `n.toString()`. The same kind of wrapper already exists elsewhere, for example `formatSaldo` calling the shared peso formatter `formatCOP`. I plan to make `compactN` a thin wrapper that calls the shared `formatTNum` on `n.toDouble()`. That keeps its name and its `internal` visibility, so callers such as the `Int.compactN()` extension stay as they are. Once the body is gone, `java.util.Locale` has no use in this file, so its import goes too.

I still need to check that `formatTNum` gives the same results as the documented examples. The key cases are 999, 1500 and 2000000, and the boundary values 1,000 and 1,000,000. I should also look at values near 999,999, where one-decimal rounding can give odd output, and at zero and negative counts. A unit test should fix those inputs to the exact strings the doc comment promises, so the shared formatter can't change them unnoticed.